In MainActivity, the boolean field that records whether createPage has run is named needsRestart. The name describes a guess about what the flag leads to, not what it tracks, so the check that reopens SplashActivity is hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

Right now the field is set to true in createPage, reset to false in onDestroy, and read in an earlier method. There, if it is already true, the activity starts SplashActivity using FrameworkContext.getContext(). The comment above that check already explains it as "set by createPage and cleared in onDestroy". The name needsRestart suggests a decision or intent, though, not a record of state. I'm renaming it to pageCreated so the name matches the comment and the three places it is touched. I'm not introducing a getter or restructuring the logic, because a plain rename is all that is needed to make the check readable.

This is a pure rename of a private field, so nothing outside this class can refer to it, and the default value stays false. I'll check that all three uses are updated and that nothing else in the class still mentions the old name. The behaviour should stay the same: no splash on the first pass, a splash when the page was already created and onDestroy has not yet cleared the flag. Any existing test of that path should pass unchanged.